A cached POST service keeps one cache entry for the whole service, so a second request with a different body gets the first request's reply instead of its own. Each distinct request body should get its own cached result, and a test should show this.

Today handleHttpPost in HttpTask stores, reads and removes cache entries under mWebService.getServiceName() alone. With "only-if-cached, max-stale=" control, once any body of a service is cached, every later body for that service returns the stored reply until it expires. "No-cache" also clears just that one service-wide entry. The fix is to build the key from the service name plus JsonUtils.toJson(mReqBody), computed once at the top of the method. Every get, put and remove then uses that key, including the branches for a missing entry, an expired entry and a hit. Serializing the body is probably enough because the same body should produce the same JSON. I still need to check that field order is stable.

In the test, I add a run overload that takes a request body. After the cached hit, a body with a different city must reach the server and return the server's next reply, so the body count goes from 1 to 2. The no-cache request then comes third.